Layout type lookup depends on the device's language setting. On devices set to a locale such as Turkish, lowercasing layout names like "TEXT_SNIPPET_TYPE_1" turns "I" into a dotless "ı". The name then fails to match and the method returns null. Matching should ignore case the same way on every device.

Today getTypeForLayout lowercases the incoming layout string with Locale.getDefault() before matching it against the known lowercase layout names. Case mapping under the default locale is not stable. In Turkish and Azerbaijani, an uppercase "I" becomes the dotless "ı", so a layout such as "TEXT_SNIPPET_TYPE_1" never equals its expected key. It falls to the else branch and yields null, which is the same result as an unknown layout. Since these layout strings are identifiers and not user-facing text, the lowercasing should not depend on the locale at all.

The fix is to switch to Locale.ROOT and update the comment to match. Null input still stays null through the safe call. A test should set a Turkish default locale and check that the uppercase and lowercase forms of an "I"-bearing layout resolve to the same non-null Type.